The test Javadoc comments in FamilyEventEditTest open with issue-and-item references, such as "Issue 31 item 3:". Those numbers mean nothing to a reader without the tracker at hand and go stale. Each comment should simply state the behaviour its test checks. The other test classes need the same cleanup.

Three tests in FamilyEventEditTest carry Javadoc that begins with an issue tag: eventOfAnotherMonthIsNotListedInTheShownMonth, editedAmountMovesThePersonsTotals and editedAmountRedrawsThePersonScreensBar. The useful part of each comment is the behaviour after the colon, for example that an event dated two months back is listed only in its own month. The tag adds nothing a reader can act on. I drop the prefix and capitalise the first word so each sentence reads on its own. For the person-screen test, the leftover "the person screen:" stays as a lead-in so the comment still says which screen it concerns.

This is a comment-only change, so the test bodies and assertions stay exactly as they are. Nothing new needs pinning down. The suite should simply still compile and pass. The same prefix appears across the other fault tests (MissionOrderTest, DrawingFaultsTest, TodoCategoryTest, SubmemoRouteFaultsTest and others), so I strip it there in one sweep to keep the style consistent. I'll search for any remaining "Issue " comments to make sure none are missed.